The library list interactor has fallen out of step with the code it depends on. The trick repository, course card visibility settings, article filters, remote config reader, workout unlock check and the library workout section model have all been reworked, and this interactor still calls them by their old shapes, so it no longer builds. The library tab also needs to know whether the user has already tapped the workout shortcut, not whether they are a training-trial user, so the workout card can be shown in the right state. Library content, ordering and limits should stay the same.

Right now the interactor builds every library section by calling older APIs. It queries tricks with TricksRepository.TricksQuery and sorts by isLocked. It asks CourseCardVisibilities.instance.getInfoOverride() for the course info override. It filters articles with ArticleFilter.CategoryFilter, reads the lock-icon flag through getSubscriptionShowLockIcon(), and passes analyticsScreenName = "library_tab" to checkAndUpdateIfUserUnlockedWorkout. The workout section is built with isShowWorkoutCard and isTrainingTrialUser. Those names have changed in the classes they belong to, so each call site here has to move to the new names.

Most of this is a one-for-one swap: TrickRepository.FilterOptions with the same categories and tags lists, sorting on locked, the infoOverrideVisibility property, ArticleFilter.Category, isSubscriptionShowLockIcon(), and the source argument still set to "library_tab". I'm keeping the behaviour of each call the same and not adding adapters or old-name aliases. Old aliases would leave two ways to call the same thing, and the point of the rework elsewhere is to have just one. The single real change in meaning is the workout section. It now carries isWorkoutEnabled, with the same rule as before (unlocked and a non-empty trainingTricksList), and wasWorkoutClicked, read from preferenceService.isWorkoutShortcutTapped(). The trial-user flag no longer goes into the section model.

One edge case: isTrialUser is still read from getTrainingTrialUser() before the section is built. It is probably used when the workout session is prepared. I need to check that, and if nothing uses it any more, drop it so it doesn't become a dead read. The sort has to keep unlocked tricks ahead of locked ones, which is what sorting on a false/true flag does. A null articleLimit must still mean no limit. Any UI that read isShowWorkoutCard or isTrainingTrialUser from the section needs updating, and so does the library search code that consumes the renamed section types.

Tests should pin down these points. Tricks come back with unlocked ones first, filtered by the given category and tag. An article section honours articleLimit and returns everything when it is null. isWorkoutEnabled is true only when the workout is unlocked and has tricks. wasWorkoutClicked mirrors the shortcut-tapped preference. The unlock check receives "library_tab" as its source.